The group chat room view holder is hard to read. Its constructor's boolean parameter is named as if it said whether the room is a group chat, though it is passed straight to the parent view holder and probably carries a different meaning there. The member-loading code uses vague names such as tempstr, listthis and tempusers. A bare literal 1 decides whether the input box is cleared after a send. I want names that say what each value holds and a named message type instead of the number. Nothing the screen does should change.

Today the constructor of ChatRoomGroupViewHolder takes a boolean called groupChat and hands it unchanged to the ChatRoomViewHolder constructor. In a class that is always a group chat, that name tells a reader nothing. It also probably misstates what the parent does with the flag. I believe the parent treats it as a following state, so I want to call it following. I still need to read the superclass constructor and the places that create this holder to confirm that before I commit to the name.

The member loading in the getGroupMembers callback works but is hard to follow. The list of GroupMemberInfo is called groupInfos, although each entry is one member, not a group. The comma-joined string of user names, trimmed of its trailing comma, is called tempstr, though what it holds is the id list sent to ImHttpUtil.getImUserInfo. The parsed beans are listthis, and the result of getLastMsgInfoList is tempusers. I'll rename these to members, uids, users and groupUsers, so the path from SDK members to the adapter reads on its own. These are local renames only. The count, the string building, the single trailing-comma strip and the Arrays.toString-to-JSON parse all stay exactly as they are. The comments already there still describe the code correctly.

The check that clears mEditText compares mCurMessageBean.getType() to a literal 1, and only a Chinese comment explains that 1 means a text message. I'd rather use ImMessageBean.TYPE_TEXT and let the constant carry that meaning. Before switching, I must confirm that TYPE_TEXT equals 1. Otherwise image or voice sends might start clearing the text box, or text sends might stop clearing it. I'm leaving the old comment in place, since it still matches.

Nothing else in this file needs to move. The renamed locals live inside anonymous callbacks, and the constructor parameter name is not part of any caller's contract. I'm not changing behaviour around odd inputs either. If the member list is empty, uids is still an empty string, as it is now. Nearby cleanups elsewhere, such as the onClick id rename in ChatVideoAudioActivity and the inlined ringtone return in AndroidUtils, follow the same readability goal and are independent of this one.

There is no new behaviour to test. A test should pin that it stays the same. Sending a text message clears the input box. Sending a non-text message leaves it as it was. The group user list that reaches mImUserAdapter and mAdapter.setGroupUserList is still built from the joined names of every member the SDK returned.